In the register-name text watcher, the view model and the incoming text are copied into throwaway locals named `activity2` and `charSequence2`. The first name is misleading because the object is a view model, not an activity. I want the code to read clearly, with the same behaviour when the name text changes.

Right now the watcher copies `viewModel` into a local `activity2` and `charSequence` into `charSequence2`. It then calls `getClass()`, `setName` and `checkEnabled` on those copies. The copies add nothing: they are plain aliases that are assigned once and never reassigned. The name `activity2` suggests an activity when the type is `RegisterInformationViewModel`. I'll drop both locals and call `viewModel` and `charSequence` directly. That is simpler and more honest than renaming the aliases to something better.

The behaviour must not change. `getClass()` still runs first, so a missing view model still fails fast with a null pointer error before any name is set. Null text still stores a null name, empty text still stores an empty string, and `checkEnabled` still runs after `setName`, inside the same `TraceLog` begin/end pair. Nothing outside this method depends on the locals. A test should check three things. Null and empty input reach `setName` as null and "". `checkEnabled` observes the new name. A null view model throws before `setName` runs.